The XML object serializer cannot round-trip some ordinary beans. A property holding a primitive array such as int[] makes serialization fail, and reading the XML back breaks as well. A list that contains a null element cannot be written. When a property cannot be serialized, for example a Map, half-written markup for it can be left in the output, which corrupts the XML. Serialization should handle primitive arrays and null list items. It should drop any unsupported property cleanly so the rest of the object still reads back.

Today ObjectToXmlHandler casts every array property to Object[], both when it writes the length attribute and when it calls renderArray. An int[] fails that cast. On the reading side, Node resolves the component type with Class.forName, which does not accept a primitive name like "int". Besides strings and dates, it only converts text for Boolean and Number subclasses, so a primitive element has nowhere to go. Collection rendering calls item.getClass() on every item, so a null item throws. When anything throws partway through a field, the generic catch only prints the stack trace, so the opening tag already appended to the StringBuffer is left behind. That is how an unsupported Map probably ends up as broken markup.

My fix is to switch the array handling to java.lang.reflect.Array: use getLength and get, and have renderArray take a plain Object. In Node I use commons-lang ClassUtils.getClass, which understands primitive names. I also treat primitive types like the wrappers, building the value through ClassUtils.primitiveToWrapper and its String constructor. Null list items get Object.class as their declared type. For the partial-output problem, I record the buffer length before each field and truncate back to it in the catch. That is simpler than tracking which tags were opened, and it removes the whole field so the reader just leaves the property null. I need to check what renderObject emits for a null item, but it already has a null branch.

The tests should pin down three things. The existing full communication round-trip should now include a null among the agevolazioni, so null items stay covered. A small bean with an int[] and a HashMap should read back with an equal int array. The same bean's map should come back null, which shows the failed field leaves no residue.